After a user changes their phone number in the modify-phone screen, the login screen still pre-fills the old number as the last-used account. The remembered account should switch to the new number as soon as the server confirms the change, so the next login offers the right one.

In ModifyPhoneNFragment, the changeMobile call's onSuccess callback only builds and shows the hint dialog. The app's stored "last account", which PrefHelper probably keeps and the login screen probably reads, is never touched, so it keeps the old mobile. The fix is to record phoneN through PrefHelper.setLastAccount at the start of onSuccess, before the dialog is built. That way the stored account changes only after the server confirms, never on failure or cancel, and nothing in the dialog flow can skip it. I could do the update later in the flow, for example when the dialog is dismissed or on logout, but those paths may not always run, so success is the single reliable point.

getActivity() is already used as the context in this callback, so passing it to PrefHelper is in keeping. The only import needed is PrefHelper. A test should change the number through the screens against the stub server and then assert that the stored last account equals the new mobile. It should also check that a failed change leaves the old value in place.